In the form screen for step four, the code that restores the saved answer to the first question is hard to read. It keeps a leftover commented-out note and names its local variable myq4 while reading "que1". Readers assume the wrong question. The code should read clearly, with no change in behaviour.

Right now the restore block reads stepFourArray.getString("que1") into a local called myq4. If that value is non-empty and equals "Yes" (in any case), it checks q1_redio_y. If it equals "No", it checks q1_redio_n. Anything else leaves both radios unchecked. Above the block sits a stray commented-out fragment listing "Yes/ name contact remarks", which reads like an unfinished note. The misleading name comes from the number 4: it hints at que4 or the fourth question, but this is question one. I'm renaming it to myq1 and deleting the dead comment. The explanatory comments stay, including the one about the radio listener revealing the name and mobile fields.

This is the same kind of cleanup I'm doing in the step two and step three screens, where vague names like str1, title and daftar_rumah_sakit get descriptive ones. Only names change here, so the key, the comparisons and the branches stay exactly as they are. A test should confirm that a saved "yes" still checks the Yes radio, that "NO" checks No, and that an empty or unrelated value leaves both unchecked.